Many suspend lambdas, including the one multi-mode lambda class that serves view models, camera opening, session readiness and more, check their resume value through a sports UI helper before running their bodies. That ties low-level coroutine code to an unrelated UI helper file and hides a standard-library behaviour behind a local name. I want every such coroutine body to rely on Kotlin's own result-failure check, with the same behaviour: a failed resume value is rethrown before any body work runs, and a normal value lets the body run as before.

Today every branch of this lambda's switch on mode, from case 0 through the default branch, starts the same way. It reads the suspended marker from `led.COROUTINE_SUSPENDED` and then calls `SportUiHelpersKt.throwIfFailure(obj)` before it casts `this.target` and does its work. The comments say this rethrows when the resume value carries a failure, so no body runs after an error. The same call appears in other suspend lambdas too, among them `GamesFrameUrlBuilder`, `BoardAnimationCoroutine`, `ViewModelSuspendLambda4`, `ResetStateCoroutine`, `CoroutineFunction1` and `ToggleSuspendLambda2`.

The trouble is where that check lives. A helper class named for sports UI is an odd home for a coroutine-runtime step. Every coroutine body that uses it depends on that class even when it has nothing to do with sports, such as the camera branch or the session readiness branch. Kotlin already ships this exact operation as `ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call at the top of `invokeSuspend`. So I am switching each call to `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import.

I could keep the helper and have it delegate to the standard one. That would leave the odd dependency in place, so I prefer to call the library directly in every body. Before the swap I still need to confirm that `throwIfFailure` does exactly what `throwOnFailure` does: throw the exception inside a failed result and do nothing for any other value. If it logs, wraps or swallows anything, the swap changes behaviour and I have to reconsider. I expect it to be a plain rethrow, since the comments describe it that way, but I will read it.

The edge cases are the branches that return values rather than `Unit`. Mode 6 returns a `CameraOpenResult`, after logging and clearing `PendingValue.value`. Modes 9, 10 and 12 return a `Boolean`, and mode 11 returns whatever the `Function0` target gives back. In each of these the check runs before any side effect, so a failed resume must still leave the target untouched. The order of the calls within each branch stays as it is. The unused local holding the suspended marker in each branch is outside this change. I am leaving it, and the unclear `led` type, alone.

Beyond this class, every other suspend lambda that calls the helper has to change the same way. Where a file imports `app.core.SportUiHelpersKt` only for this call, that import must go, as in `AllEventGamesLoadContinuation`. For this class I need to check whether `SportUiHelpersKt` is imported explicitly and whether anything else in it still uses that class. After all the call sites move, I should search for any remaining callers of `throwIfFailure`. Whether the helper itself can then be removed needs a separate look.

A test should pin down both paths for a few representative modes. When the lambda is resumed with a failure value, the carried exception is rethrown, and nothing in the body happens: `betRepository.refresh()` is not called, no event is sent, and `PendingValue.value` is not cleared. When it is resumed with an ordinary value, each branch returns what it did before. That means `Unit.INSTANCE` for the side-effect modes, the `Boolean` for the emptiness checks, and the camera error result for mode 6.